The league search (looking up by catalogue key, resolving a league from a text, and choosing among candidates) still uses its own team and alias-entry types. The catalogue it reads holds league objects and league references, so the lookups and choices do not line up with the data. Callers should get back the league objects from the shared catalogue, and the alias entries should be the catalogue's own references. The "c:" key rule, the football-first order and the candidate choice rules should not change. That way search and catalogue agree and callers can use the result directly.

Today findByKey only answers keys that H2.t_2.W0 accepts as starting with "c:", and it looks them up in teamsByKey on the lazily built Catalog. resolveTeam first offers football candidates to pickByRules, then the other sports. When gathering candidates, the word loop skips generic entries from entriesByWord, and the link loop keeps only generic ones. pickByRules tries in-country candidates first, then preferred ones, then a single tagged candidate, and it casts whatever the Chooser returns to Team.

The catalogue fills those fields with League objects and lists of LeagueRef. Its teams, teamsByKey and entriesByWord are other names for leagues, leagueMap and leagueRefs. Candidate now carries a LeagueRef. So Team and TeamEntry do not match what the search actually gets. The casts in pickByRules and the loop variables over entriesByWord are wrong types, and that breaks either the build or the run.

I could convert each League into a Team at the edge of the search. But the catalogue already gives the search its own field names for the same objects, so the cleaner fix is to retype. findByKey, resolveTeam and pickByRules return League, winner becomes a League, the two entry loops work on LeagueRef, and the comparator result is cast to League. The control flow stays as it is: the null result for keys that are not "c:", the football-then-others fallback, the generic filtering, and the order of the rules.

Callers that still hold a Team from these methods must move to League, and probably Chooser and any code that reads Team fields need a check too. A test should show that findByKey returns the very same instance stored in the catalogue's leagueMap and returns null for other keys. It should show that resolveTeam prefers a football league and falls back to other sports only when football has no winner. It should also show that pickByRules picks an in-country candidate over a preferred one.